The playback chat view stays registered with the event bus after it leaves the window. It can keep getting events, and the activity can leak, once the screen is gone or the view is removed. It should stop listening when detached and resume listening when attached again.

The view registers with EventBusUtils itself, probably in init(), which every constructor calls. Nothing ties that registration to the view's lifecycle. When the view is detached, the subscription stays, so the bus keeps a reference to the view and its context. Events can still arrive at a view that is off screen. I'll hook the unregister into onDetachedFromWindow. I don't want to rely on the host activity or fragment remembering to call a release method. The view itself knows when it leaves the window.

A view can be detached and reattached, for example by being re-parented. So I track state with mEventBusReleased. On detach, I unregister only if it is not already released. On attach, I re-register only if a release happened earlier. That way the first attach does not register a second time on top of the registration from init.

I still need to check whether some external release method also unregisters this view. If one does, it should set the same flag to avoid a double unregister. A test should cover two things. After detach, the view no longer receives posted events. After reattach, it receives each event exactly once.